Several actor lists on GameCanvas have placeholder names like listF/countF, archerUnits/countB, bossUnits/countG and listH–listJ, and some methods and comments are misnamed (markDirty, hasFlag, "busy"). This makes the code and the tests hard to read. Names that describe what each list and method holds or does are wanted.

GameCanvas keeps parallel static pairs of an Actor[] and a count. Letter-suffixed ones such as listF/countF tell a reader nothing, and archerUnits and bossUnits look misleading next to what they are probably used for. I plan to rename them to decorations, switches, platforms, buttons, fighters and bombers, each with a matching count. markDirty only sets paused, so markPaused fits better. Actor.hasFlag only tests viewFlags, so hasViewFlag. Comments that say "busy" or "frame" where the code uses canvasHidden and viewFlags should match the fields.

This is a pure rename, with no change in behaviour. Every caller has to follow, including GloftDIEH.pauseApp and the hasFlag uses inside Actor. MiniGameTest reaches these fields through Emulator.obj and Emulator.get by string name. A missed string there compiles fine but fails at run time, so "listF" and "countF" in that test must become "switches" and "switchCount". Other reflective lookups in the tests still need a search. The existing mini-game test, walking the switches for data[4]/10 in 1..3 and checking that group 100..199 gets used up, should pass unchanged.